The child-click handler in GroupList opens the full-image view in a wordier way than it needs to. It has a throwaway local, a qualified GroupList.this.getActivity() call and split comments. Tidy it so the navigation reads in one place, with behaviour unchanged.

Right now, after the switch sets parentIndex and childIndex, the handler creates a FullImageFragment in a local variable. It then calls GroupList.this.getActivity().getSupportFragmentManager(), replaces contentPanel with that fragment, adds the transaction to the back stack and commits. The local is used once. The GroupList.this qualifier is probably only needed if the listener's own type has a getActivity, and I still need to check that, because an unqualified getActivity() must resolve to the fragment's. If it does, I can drop the qualifier and build the fragment inline inside replace().

The ordering guarantee matters. The fragment is still created after the index fields hold this click's values, so I fold that note into one comment along with the back-stack note. That comment keeps the point that Back returns to the list and that this return calls onCreateView again. Nothing else changes, and the handler still returns true. A test should tap a child and check that the full image shows the tapped item. It should then press Back and check that the list is rebuilt.